The label helper for a contact row still reads the contact data's old number field. The contact data model now holds a phone row's number under `data`, so the helper no longer builds against it. It should show the same label as before: the number for a phone row, otherwise the display name, wrapped as LTR.

The helper picks the text for a contact row. If the mimeType is "vnd.android.cursor.item/phone_v2" and the number is not empty, it shows the number. Any other row, and a phone row with an empty number, falls back to displayName. The result is then wrapped as LTR with BidiFormatter so digits keep their order inside RTL text. The number is read from `phoneNumber` on the contact data object. The model's fields are being renamed, just as the dialpad search data now uses `name` and `number`, and this object probably carries the number in `data` now. So I only switch the read, in both the emptiness check and the chosen value, and leave the rule and the wrapping alone.

Other readers of the old field on this contact data type still need a look. They probably need the same rename, and I should not assume that `data` means anything other than the number for phone rows. A test should cover three cases: a phone row with a non-empty value shows that value, a phone row with an empty value falls back to displayName, and a non-phone row shows displayName. In all three the output should be wrapped as LTR.